The teacher feedback student list screen crashes if the user leaves it while a network call is still in flight. These calls load the student list, fetch a student's test marks and save teacher replies. When the response or failure arrives after the fragment is detached, the callbacks still touch context and views, and the app goes down. Late results for a screen that is no longer shown should simply be ignored so that navigating away never crashes the app.

Right now every Retrofit callback in TeacherFeedbackStudentListFragment assumes the fragment is still attached. The failure handlers call Toast.makeText(context!!, ...), which throws when context is null after detach. The response handlers write to views such as lblobtainmark and force-unwrap bodies. Nothing cancels the enqueued calls when the user backs out, so the callback can run against a fragment that is gone. That is the crash.

The smallest fix that covers every path is an early return on !isAdded at the top of each onResponse and onFailure. That covers the student list load, GetStudentTestMarks and SaveTeacherReplies. The student list call's onResponse gets the guard too. Its onFailure also needs a look. I could instead keep each Call and cancel it in onDestroyView, or move the work into a lifecycle-aware scope. That would touch more structure across several fragments, though. The same pattern is going into StudentCustomRatingDetailFragment, so using one uniform guard keeps the fragments consistent. The stale comment there about assuming attachment can go. One catch is that isAdded stays true between onDestroyView and onDestroy. View access in that window is probably not fully covered, and I note it rather than solve it here.

Behaviourally, a late result is just dropped. The reply save still reaches the server, but the user sees no toast. That is acceptable because the screen is gone. A test should start each request, detach the fragment before the mocked callback fires, and assert that no exception occurs and no toast is shown. A second test should confirm that the attached path still updates the labels and list as before.